Several Robolectric test classes each carry their own private recursive helper for walking a view tree: one finds a WebView, another a PadView, another an EditText, and a couple have their own copy of the "find the TextView with this text" search. They are near-identical and drift slightly apart, for example in whether they descend into a WebView. I want one shared text-based finder and one shared type-based finder that every test uses, so the tests read the same way and a fix to the lookup lands in one place.

Right now this test class has two private walkers. `store(View)` returns the first WebView found depth-first, and `find(View, String)` returns the first TextView whose text equals the string. That second one deliberately does not descend into a WebView, even though WebView is a ViewGroup. GameActivityTest has its own text finder that uses `contentEquals` and does descend into every ViewGroup. It also has a generic `find(View, Class<T>)`. MirrorTest has `field` for EditText, and JoypadActivityTest has `pad` for PadView. They are all the same recursion with a different `instanceof` check.

PcLinkTest already ends with a static helper that returns null after a search, and I am treating that as the text finder the suite should share. I'll move the generic `find(View root, Class<T> type)` from GameActivityTest into PcLinkTest as package-private static. A single `import static ru.brasanex.launcher.PcLinkTest.find` then brings in both overloads by name. Java resolves `find(root, "Пока пусто")` and `find(root, WebView.class)` to different methods by the second argument's type, so call sites stay short. I prefer a class-token lookup over more per-type helpers like `store` or `field`, because the next view type a test needs costs nothing. PcLinkTest is an odd home compared with a dedicated test-utility class, but it already holds the text finder, and this keeps the change to existing files.

Here, every `store(root)` call becomes `find(root, WebView.class)`, including the one inside `download` and the one in the "Скачать заново" assertion. The local `store` and `find` methods go away, along with the now-unused ViewGroup and TextView imports. The other classes follow the same pattern. GameActivityTest drops both of its finders, MirrorTest replaces `field(...)` with `find(..., EditText.class)`, and JoypadActivityTest replaces `pad(root)` with `find(root, PadView.class)`. JoypadActivityTest already calls a text `find`; where that comes from still needs a look so the overloads don't clash.

The edge case I care about is WebView traversal. The old local text finder refused to descend into a WebView. If the shared one descends, a match could in principle be found inside the WebView's children. Under Robolectric a WebView probably has no TextView children, so lookups like "Пока пусто" or "страница игры" should still resolve to the same views. I still need to check PcLinkTest's version rather than assume. Comparison style also differs: `equals` on `toString()` versus `contentEquals`. Both give the same answer for plain text.

This is test-only refactoring, so the existing tests are the check. MainActivityTest's store-tab assertions still need `find(root, WebView.class)` to return the same WebView whose `getLastLoadedUrl` and download listener they inspect. MirrorTest's two EditText lookups across fresh ExScreen instances must still find the mirror field. The joypad tests must still drive the PadView. If all of them pass unchanged, the shared helpers are equivalent for these trees.